The ViewPager page-change listeners name their callback parameters arg0, arg1 and arg2. This hides what each value means and makes the tab-switching logic hard to follow. The parameters should carry the meaningful names from the interface, with behaviour left exactly as it is.

TrafficPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. onPageSelected switches on arg0 and then stores it in activity.currentTab after the switch. The comment there says this ordering matters because each case reads the previous tab. With the name arg0, a reader has to remember that it is the newly selected position. I plan to rename the parameters to match the interface's own meanings: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename, so the switch cases, the late assignment to currentTab and the SharedPrefUtil read all stay as they are. TabPageChangeListener has the same arg0 pattern in its TranslateAnimation and selectedPage update, so I rename it the same way for consistency. Other listeners elsewhere probably need a look too. No behaviour changes, so there is nothing new to test. A compile and a quick tab swipe should then show whether the indicator still animates from the old tab.